On the profile screen, the logout card builds its modifier through an unclearly named helper instead of a plain Compose call. That makes its layout hard to read and check. It should clearly fill the available width and stay fully tappable, like the other cards.

Today `LogoutCard` passes `setActiveResumingMode.RemoteActionCompatParcelizer(Modifier)` into `CardContent` and then chains `withClickAction`. The helper's name says nothing about what it does. Other cards in the same pass replace that same call with `fillMaxWidth()`, so it is probably a full-width modifier. I use `Modifier.fillMaxWidth()` directly and import `androidx.compose.foundation.layout.fillMaxWidth`. I also drop the `o.setActiveResumingMode` import, since nothing else in this file uses it. I keep the order of width first and then `withClickAction`. That way the click area covers the whole stretched card, and a tap on the icon, the label or the empty space still calls `onLogout`.

`CardContent` itself now applies `fillMaxWidth()` to the modifier it receives, so the call here is redundant. It does no harm, and it makes the intent visible at the call site. A test should check two things: the logout card spans the parent's width, and a tap anywhere on it, not only on the text, fires `onLogout` exactly once.